The data usage view for unlimited plans cannot be built, and it does not work as intended. Its imports name packages where the AndroidX, Lottie and Glide classes do not live. It calls short methods like `l(true)`, `u()`, `s()` and `h0(...)`, which those libraries do not offer. Its ButterKnife `@BindView` and `@OnClick` annotations give no view ids. The view should compile against the real libraries, bind its usage text, "used since" text, fair-use link, image and Lottie animation, play the animation, load the unlimited image with a default drawable, and report taps on the fair-use link.

The view is a `LinearLayout` that shows a data usage figure, a "used since" line and a fair-use link, plus an image or a looping Lottie animation for unlimited plans. It imports `ContextCompat`, the Lottie classes and the Glide classes from packages named `f.i.f` and `h.a.a`/`h.c.a`. The libraries do not publish these packages. It then calls members such as `lottieUnli.l(true)`, `lottieUnli.u()`, `LottieCompositionFactory.q`, `task.f`/`task.e`, and on `RequestOptions` calls `.s()`, `.l(...)`, `.h0(...)` along with `DiskCacheStrategy.c_3`. It is unclear what these names refer to. None of them are in the public APIs, so the file cannot compile against the dependencies.

The ButterKnife annotations carry no ids either. `@BindView` and `@OnClick` need a resource id to know which view to bind. Without one, the fields could not be bound and the click handler would not be tied to the fair-use link, even if the rest compiled. The fix is to write each call in the libraries' public vocabulary and give every binding its id.

For each call site I pick the public method that fits what the code is plainly doing:
- The KitKat-guarded `l(true)` becomes `enableMergePathsForKitKatAndAbove(true)`. After `setRepeatCount(-1)`, the call becomes `playAnimation()`.
- For loading the composition from a URL with success and failure callbacks, I use `fromUrl`, `addListener` and `addFailureListener`.
- On the Glide options, I use `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `error(...)` and `placeholder(...)`. Both of the last two use `geDefaultDrawable()`.

I could wrap the odd names in local helpers or aliases instead. That would keep the unreadable calls alive and still leave the imports unresolvable. Using the real API directly is the only option that builds and reads clearly.

The ids I bind are:
- `R.id.data_usage`
- `R.id.data_usage_used_since`
- `R.id.fup_link`
- `R.id.iv_unli`
- `R.id.lottie_unli`

`onClickLearnMore` goes on `R.id.fup_link`, the same view as `fupLinkView`. These ids still need checking against the layout this view inflates. A missing id would fail at compile time, and a wrong one would bind the wrong widget.

A few behaviours must carry over unchanged. The merge-paths call stays behind the `SDK_INT >= KITKAT` check and inside its empty catch. The repeat count stays at -1, so the animation loops forever. The second Glide load keeps its `signature(new ObjectKey(lastUpdate))`, so a changed timestamp forces a fresh fetch. Both loads keep the same default drawable for the placeholder and the error image, so a failed image still shows something. The Lottie setup stays inside its try/catch, with failures routed to `onLottieError`. `onClickLearnMore` still checks that `learnMoreClickListener` is non-null before calling `onclickLearnMore()`.

The same kind of broken names shows up in related classes. The campaign welcome and campaign image components and the voucher code activity need the same treatment: AndroidX fragment types, Glide's `with`/`asBitmap`/`load`/`apply`/`into`/`listener`, and the mosby `MvpActivity` base. Those change alongside this file. There are probably other files with the same pattern, and the build will point them out.

A test should inflate the view and check that all five bound fields are non-null. It should also confirm that clicking the fair-use link calls `onclickLearnMore` on a registered listener. Beyond that, it should check:
- On an emulator at or above KitKat, the Lottie view ends up animating with a repeat count of -1.
- When the image load fails, `ivUnli` shows the default drawable.

A clean compile of the module is the first and most basic check.